The test suites under kd.sit.itc.business each carry their own copy of the same "build a row of this entity, set these fields, save it" helper. Iss7RawDataReferTest has `save`, the Iss4 coordination and gather tests have `row` and `id`, and some tests still build and save rows by hand. The copies differ in name but not in behaviour. Test setup code should use one shared way to create stored rows, so fixtures read alike across suites and a fix only has to be made once.

Right now Iss7RawDataReferTest exposes a public static `save(entity, kv...)`. It gets an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets the key/value pairs and calls saveOne. Iss7ListenerTest and Iss7GuideViewTest import that method just to create fixture rows. Iss4CoordinationTest and Iss4GatherTest each declare a package-private static `row` with the same body, plus an `id` wrapper that returns getLong("id"). The Iss7 task builder also hand-assembles unsaved objects such as the tax category and the tax task, because it has to add entry rows before saving. The cause is plain duplication. One test class became a place other tests reach into for a utility that has nothing to do with what that class tests.

I'm moving these into a shared StoreData holder in kd.sit.itc.business with `row`, `id`, `set` and `unsaved`. I considered leaving `save` where it is and pointing the Iss4 tests at it. That would couple the taxfile tests to a taxtaskguide test class, so I'm not doing it. I'm going with `row` as the name because the Iss4 tests already use it. `unsaved` covers the case that needs entries added before saveOne, which keeps the explicit save that these callers do themselves. The other helper files not covered here also need a look for leftover copies.

In this listener test the work is small. I swap the static import of `Iss7RawDataReferTest.save` for `StoreData.row` and rename the two call sites: the tax task record in `dispatch` and the payroll task fixture. Behaviour has to stay identical. The new `row` must still save right away, because `dispatch` passes the record on and `payTask` is used as a reference. The existing listener assertions pin that down, so they should pass unchanged, with no new test needed.